Our screens subclass the multitype adapter library's single-layout adapter under the unclear name a_2 in imports, field types and anonymous subclasses. This file, a daily task project add manager, uses it for its popup type-selection list. Nobody can tell what a_2 is at a glance. Every use across the codebase should refer to the adapter by a readable, descriptive class name, and the popup list should behave exactly as it does today.

Here DailyTaskPrjAddMgr imports com.wenld.multitypeadapter.a_2, declares commonAdapter as a_2<SelectItem>, and builds it as a raw anonymous a_2 subclass over mContext, SelectItem.class and R.layout.item_st_type_select, defining a bindItem method that looks up item_layout and tv_num. The only problem is the name: a_2 says nothing about what the class does, and the same name shows up in many fragments and activities. I'm renaming the class reference to CommonAdapter in the import, the field type and the anonymous construction. I'm not restructuring the adapters or fixing the raw-type construction at the same time, so the rename stays mechanical and easy to review.

The rename only holds if the library class itself carries the new name, and every other user switches over in the same pass. That includes WjbsJbxxFragment, WjbsExternalSituationFragment, CloudServiceListActivity, PeopleListActivity and NoticeListActivity. I'll search the project for any leftover a_2 reference. The check is that the project compiles, and that the type-select popup still lists items and highlights the chosen one as before.